The payment listeners mark which channel a completed purchase came from by setting bare integers on the Message sent to the pay-done handler: 1 for MM, 2 for Unicom, 3 for the other channel. Readers cannot tell these numbers apart, and a slip in one listener would go unnoticed. Each channel code should be named once and referenced by name.

Right now IAPListener builds a Message with what = 1, puts the ware index in obj as a string, and sends it through unityGamer.getHander_MM(). Only the receiving handler gives that 1 its meaning, so the sender cannot be read without jumping to it. The Unicom listener and IUnityGamer_Run work the same way with 2 and 3. I want all three codes to be constants on the receiving class, Handler_PayDone, with MM_PAY, ICOM_PAY and TC_PAY as their names. Keeping them on the receiver, rather than in a constants file or in each listener, means the switch and every sender share one definition. That is also the pattern the Bingo handler's MM and UNICOM codes follow.

The values must not change. MM_PAY has to stay 1, and the handler's case labels probably ought to use the constants too. This file only gains an import and the constant in place of the literal. A test should check that a successful MM purchase still posts a message with what equal to the old value and with obj holding the ware index.